DomainUnitStore types its lazy logger and its delegate-property metadata with short, unclear types (d.c_2, d.r.f_2, m, p) whose meaning is hard to read. It should use the standard Kotlin runtime types instead, so the store matches the rest of the httpdns code. It also has to keep compiling now that the shared lazy helper hands back a plain Kotlin Lazy.

Right now DomainUnitStore declares logger as d.c_2 and delegateProperties as d.r.f_2[]. Its static block builds an m from p.a(DomainUnitStore.class), registers it with p.c, and stores it as the only entry. None of these names say what they are. ValueUtils.lazy is also changing to return kotlin.Lazy directly instead of wrapping it in an anonymous d.c_2. The logger field is probably assigned through that helper, so leaving it typed d.c_2 would stop type-checking. The cleanest fix is to use the real runtime types. That means Lazy<Logger> for the field, KProperty[] for the metadata array, and PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered through Reflection.property1. I considered keeping an adapter around Lazy, but it would only preserve unclear types with nothing gained, and the helper is dropping its wrapper anyway.

The property name "logger" and the signature string "getLogger()Lapp/logging/Logger;" stay exactly as they are, so the metadata keeps the same meaning. HttpDnsLogic, CommandHandler and ResolveTask get the same migration. Any other reader of DomainUnitStore.logger or delegateProperties still needs a look: a caller casting getValue() can drop the cast, and a caller typed against d.c_2 must change. A test should check that delegateProperties holds one KProperty named logger, and that logger stays uninitialized until first read and then yields a Logger.